Saving a test result crashes when the current visit has no tests recorded yet. The wireless-based test flow (and the similar strip- and probe-based flows) copy the visit's existing tests before appending the new one. If that list was never set, this copy throws. The first test of a visit should save normally instead of failing, because losing a result disrupts the clinical workflow.

In WirelessBasedTestCdImpl, each place that records a finished test follows the same pattern. It builds a fresh ArrayList, fetches the current Visit from SessionManager, and calls tests.addAll(currentVisit.getTests()). Then it appends the new test, sets the list back on the visit and saves through VisitPresenter.saveVisitToDB. When getTests() returns null, as it probably does for a visit where no test has been stored yet, addAll throws a NullPointerException and the result is never saved. The same pattern appears in four places in this class, and also in StripBasedTestFdtiImpl and ProbeBasedTestCdcImpl, so all of them need the same treatment.

I'm guarding each copy with a null check: copy the existing tests only if getTests() is non-null, then always append the new test. I considered making Visit.getTests() return an empty list, or initialising the field. That would touch the model and possibly serialisation or database mapping, which I'd rather not change without checking. A local guard fixes the crash at every call site without side effects. An empty but non-null list already works today, and this check doesn't change it. A test should cover a visit whose tests are null. After a save, the visit should hold exactly the new test and saveVisitToDB should be called. A second test should confirm that a visit with existing tests keeps them in order, with the new one appended at the end.